The duration-filling branch of CallbackRunnable copies its payload and context fields into local variables that shadow those fields. Only then does it cast and use them. This makes a simple loop harder to read. It should read the fields directly and keep exactly the same behaviour.

In case 0, run() copies this.payload and this.context into locals with the same names. It casts payload to an ArrayList of Ringtone and casts context to Context each time it calls RingtoneHelper.getRingtoneDuration. The locals do nothing: they shadow the fields and are read only once or inside the loop. I'll cast this.payload straight into the ringtones list and pass (Context) this.context in the call. That is the smallest edit, and it matches the cleanup going on in RingtoneHelper and UiTaskRunnable, where redundant temporaries and no-op calls are being dropped.

Behaviour must not move. The loop still walks every ringtone in order and fills in its duration. The IOException handling stays as it is, including the documented fact that one unreadable file leaves the later ringtones with no duration. I'm not changing that here. A test should check that every readable ringtone gets a duration. It should also check that the first failure still stops the thread the same way.